SettingActivity is out of step with the reorganised utils library. BasePresenter now lives under the mvp package, and the base screens open other screens through a single startActivity method instead of several differently named helpers. SettingActivity still uses the old import and the old launcher, so the settings screen needs to compile against the current library again, with the About entry still opening the About page.

Right now SettingActivity imports BasePresenter from com.lannetia.utilslibrary.base, and it opens AboutActivity through startNewActivity when fl_about_us is clicked. The library has moved the base presenter to com.lannetia.utilslibrary.mvp, and BaseMVPCompatActivity now binds its presenter type parameter to that class. The common view interface, IBaseUiView, declares startActivity(Class, Bundle) as the single way to open another screen. LoginActivity, AdSpaceClickListener and PromotionItemClickListener are already moving off startNewActivity, startActivity3 and openActivity onto startActivity, and this file is just one more place to update.

I am only changing the import and the call, not the click logic. I am not adding an alias for startNewActivity, because keeping several names for the same thing is exactly what the refactor is removing. One thing still needs a look: the call passes only a class. I probably need to confirm that BaseCompatActivity provides a one-argument startActivity(Class) overload, and that it behaves the same as startNewActivity did. A test should show that tapping fl_about_us still launches AboutActivity.